The reader ignores what the reading settings screen says about page turning and fonts. Choosing a flip mode there (仿真, 平移, 上下滚动 or 无效果) has no effect on the open book, because the page view takes its animation from a separate settings store. The "no effect" choice does not exist in the view at all, so pages always animate. The font picked on the font screen is also overridden. The reader should follow the settings screen's flip mode, font and chapter cache count. With "no effect" chosen, a tap should turn the page at once.

Today BookView's applySettings picks its PageAnimation from the flip mode in ReadSettings. It knows three values, 1 for slide, 2 for scroll and anything else for curl. The settings screen writes its choices into BookSettingInfo, which BookActivity hands out through getBookSettings, so the two disagree. At the end of applyTheme the view also reads a font path from ReadSettings and sets the typeface on theme().textPaint. It falls back to SANS_SERIF when the path is missing. That runs after applyBookSettingWithFlag or applyBookSettingDefault, so it overwrites whatever typeface the book settings apply.

I'll take the flip mode from activity.getBookSettings().getFlipPageModel(). Its values are 0 for curl, 1 for slide, 2 for scroll and 3 for none. For 3 I won't add a fourth PageAnimation class. I'll keep a boolean, animated, that is false for mode 3, and let the switch still build a curl animation as the default. When a flip starts and animated is false, it sets flipping and the direction and calls finishFlip(true) right away, skipping onFlipComplete and the simulated touch. finishFlip already does the page swap, so the no-effect path goes through the same state changes as a completed animation. The Typeface lines and their import go away so the book settings' typeface stands. I'm assuming applyBookSetting* sets the typeface, which I still need to confirm.

In BookActivity, the cache count should come from getCachingChapterNum on the book settings. At present reloadSettings only drops and reloads the cached BookSettingInfo. It should save the settings, call applySettings(false) and then applyReaderSettings, so a change from the settings screen reaches the running view. If BookSettingActivity calls reloadSettings when it closes, that is enough; I still need to check this.

The page test should open the reader and pick each mode on the real settings screen by its label, then go back. For every mode, including 无效果, it should check that a right tap turns forward, a left tap turns back, and turning past the chapter's end reaches the next chapter. A separate test should check that the font chosen on the font screen reaches the page paint.